The heart-rate zones screen (Settings_Bluetooth) cannot be reached from the app's main screen. Its options menu has no way to open it, so a user who wants to set their zones has no path there from Main. Main's options menu should offer the screen and open it with the usual slide transition. The screen's tests should also reach it the way a user does, starting from Main's menu, so the entry point itself is covered.

Main's onOptionsItemSelected currently handles entries such as the learn-more page. Each one starts an activity and calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out. Nothing starts Settings_Bluetooth. I plan to add a case for R.id.main_hr that builds an explicit Intent to Settings_Bluetooth and uses the same transition, following the existing cases. The menu resource probably needs a matching main_hr item with a title, and I still need to check that. The item is referenced from both Main and the test, so that resource must exist for either to build.

In HeartRateZonesTest, open() builds Settings_Bluetooth directly. The zone tests would keep passing even with no menu entry at all. I'll change it to set up Main and get a real Menu from a PopupMenu anchored on android.R.id.content. Then I pass that menu through Main's own onCreateOptionsMenu so it is inflated the way the app does it. After that I select main_hr, take the next started intent from the shadow, and assert that its component is Settings_Bluetooth. I'll then build the screen from that intent, so every existing test goes through the menu path. RoboMenu stays imported for other tests. If the item is missing, findItem returns null, and the test should fail there instead of silently passing. The class comment should mention that the screen is opened from Main's menu.